The reward adapter is out of step with the rest of the generated adapter package. Nested objects such as the label, provider, terms-and-conditions items and usage are wrapped with the library's object adapter instead of the project's own wrapper. The fragment writers also refer to typename field-list constants under old, inconsistent names that the neighbouring typename adapters are dropping. The adapter should follow the same wrapper and naming conventions as the other adapters, so it still compiles against them, while reading and writing rewards exactly as it does today.

Today RewardAdapter2 builds a com.apollographql.apollo.api.ObjectAdapter around an inner adapter whenever it handles a nested object. In fromJson this happens for case 3 (TitleAdapter), case 7 (ProfileJsonAdapter), case 8 (ItemsActionAdapter, used per element inside the array) and case 9 (RewardUsageAdapter2, with the flag set to true rather than false). In toJson it happens again for b2cLabel and provider. At the end of toJson, the percentage and fixed-amount discount fragments read TypenameOnlyAdapter6.TYPENAME_FIELDS and TypenameReader.TYPENAME_KEYS into a local that is never used, then write "__typename" by hand.

The need comes from the surrounding adapters. Their field-list constants are being given uniform names, for example FIELD_NAMES in ActionButtonJsonAdapter and RESPONSE_FIELDS in the redeem response's typename adapters. The old TYPENAME_FIELDS and TYPENAME_KEYS names will stop resolving. Neighbouring adapters are also moving off library types toward package-local ones, such as ModelAdapter, JsonInput and FieldChecks. So I switch the nested-object wrapping to the package's WrappedObjectAdapter and drop the ObjectAdapter import. I point the two discount writers at FIELD_NAMES, which I need to confirm is the name TypenameOnlyAdapter6 and TypenameReader actually end up exposing. The reads are dead locals, so I could delete them instead. I keep them, so this adapter reads like its siblings and the reference still breaks loudly if the constants move again.

I leave the rest of the file alone. It still implements the library Adapter, uses Adapters.StringAdapter and BooleanAdapter, and checks JsonReader.Token.NULL. A full migration of this class would be a separate, larger step. Changing only the wrapper and the constant names keeps the behaviour change close to zero and keeps the change reviewable.

The main risk is semantic drift in the wrapper. WrappedObjectAdapter must take the same pair of arguments, the inner adapter and a boolean, and the boolean must mean what it meant before. Only the usage case passes true, and it has no null peek in front of it. Label and provider pass false and keep the explicit NULL check that skips the value. If the flag's meaning were flipped, usage would silently stop being decoded the way it is now. The wrapper's fromJson must accept the reader and CustomScalarAdapters as used here and return an Object that can be cast to RewardUsage. Its toJson must accept the same writer and context the other calls use. The terms-and-conditions path creates the wrapper once, outside the array loop, and I keep it that way.

Beyond this file, I need to check that WrappedObjectAdapter exists in the unnamed package, since there is no import for it. I also need to check that every other caller of the old constant names gets updated in the same pass. RewardAdapter5 is already dropping its reference to TypenameAdapter101.TYPENAME_FIELDS. A global search for TYPENAME_FIELDS, TYPENAME_KEYS and RESPONSE_NAMES should come up empty afterwards.

A test should round-trip a reward node through fromJson and toJson and compare the JSON. It should cover b2cLabel and provider both null and present, a terms-and-conditions array with several items, a usage object, and each discount fragment present, with "__typename" written once for each. It should also assert that the renamed field-list constants still contain "__typename". That pins down both the wrapper behaviour and the naming, not just successful compilation.